Loading student notes can crash when a note's formatted date comes out shorter than two characters, because building the title assumes at least two. Separately, whether the student can reply is decided by the last note's flag only, so a flagged note earlier in the list is ignored. Loading should never crash on short dates, and replying should be allowed whenever any note is flagged.

In LoadStudentNotesJob each note's title is built by formatting the date, lower-casing its last two characters through replaceRange from date.length - 2, and then upper-casing the first character. A comment already warns that a formatted string shorter than two characters makes the range call throw. The start index goes negative and the substring call fails with it. I clamp the start with coerceAtLeast(0) and take the replacement text from takeLast(2), which returns the whole string when it is shorter. That way a one-character or empty date gets lower-cased in full instead of failing, and replaceFirstChar does nothing on an empty string. Wrapping the call in a length check would also work, but then short dates would follow a separate path. The warning comment goes, and the remaining one should say that a shorter text is lower-cased whole.

canReply currently reads lastOrNull()?.flag.orFalse(). I replace it with any { it.flag }, and since orFalse is then unused I drop its import. An empty list still yields false. Tests should cover an empty date, a one-character date, and a normal date, and for canReply a list where only an earlier note is flagged, an empty list, and a list with no flags.